When the My Creation tab's view is destroyed and recreated, for example by a detach and reattach, each saved creation shows up twice and the list gains extra spacing. If a creation was playing, the toy keeps vibrating after the view is gone. After a recreation the tab should show every saved creation once with normal spacing, and leaving the view should stop playback.

Today `onDestroyView` only removes the `runnable` callbacks when `isPlaying` is set. The flag stays true and no stop command goes to the toy, so the last bytes keep running. The fragment instance outlives its view, so `myCreateBeanArrayList` still holds the old rows when the load code runs again. `addAll(myCreateBeanDao.loadAll())` then duplicates every entry. Each load also opens a new `DevOpenHelper` writable database, and nothing closes the old one. The binding is also kept, and I think the base class reuses it when it is non-null, so the same list view gets a second item decoration and swipe menu. I need to confirm that in `BaseFragment`.

I will clear the list before loading instead of skipping the reload when the list is non-empty. That way, changes made to the database while the view was gone still show up. In `onDestroyView` I will reset `isPlaying`, call `sendStopAllBytes`, close the DAO's database and null `binding`. The recreated view then gets a fresh list view and sets its decoration once. I prefer this to tracking a "decoration added" flag. The sibling `CreationFragment` has the same recreation problem with its picker layout, and the activity should close its database too. A test should detach and reattach the tab with one saved creation and check for one adapter item and one item decoration.